The app does not remember which sort order a user picks for a folder, so every folder goes back to the default each time it is opened. Each folder's chosen order should be kept per account in the local cloud cache and fall back to sorting by name until one is chosen.

Right now the provider's database holds two tables, `resource` and `meta`, both keyed by (accountId, resourceURI). `table(Uri)` looks at the second path segment: it returns `meta` when that segment is "meta", and `resource` for anything else. A per-folder sort order therefore has nowhere to live. Any URI with a new segment would quietly read and write the resource table. I'm following the `meta` pattern with a separate `sortorder` table that uses the same composite key and a single `sortOrder` text column. I'm not adding a column to `resource` because resource rows are probably rewritten during container sync, and that would likely wipe a user's choice. In `table()` I'm whitelisting "sortorder" next to "meta", so every other segment still falls through to `resource` exactly as before.

The new table is only created in `onCreate`. Databases that already exist won't have it, so the helper's version and `onUpgrade` still need a look. A table that is missing must not crash the code that reads the sort order. The contract needs a sort-order URI and column constant, and the REST client needs a read path that defaults to name ordering. Tests should pin down three routing cases: "sortorder" maps to its own table, "meta" still maps to `meta`, and an unknown segment maps to `resource`. They should also cover an insert and query round-trip per account and folder, and the name default when no row exists.